The note detail screens do not compile. The load-more fragment and the comment controller call the repository's load-more and comment-like methods by names it does not offer. The repository should expose the names its callers already use, so the feature builds again.

NoteDetailRepository currently declares loadMoreComments(noteId, source, topCommentId) and toggleCommentLike(commentPosition, commentId, isLike). The callers already use repository.loadMore(...) and repository.syncCommentLike(...), so the names do not match. I could rename each call site back to the repository's names. But more than one caller already agrees on loadMore and syncCommentLike, and "sync" fits better, because the caller sends the liked state it captured rather than asking the repository to flip it. So I rename the two repository methods and keep their signatures, return types and bodies as they are. The reachedEnd short-circuit and the position lookup keep their current behaviour.

Other parts have to change too. The like call site passes event.noteId where an Int position is expected, so it must pass event.position. The load-more call must pass noteId, source and topCommentId from the fragment's arguments. I still need to search the project for any other references to the old names. At minimum, a check should confirm that the module compiles. A test should pin down that loadMore, once the end is reached, makes no request and replaces the trailing load state with the end-of-list marker.